When the bookmarks list contains several entries with the same id, the entry that ends up displayed is the last one loaded, not the first. For example, A (id 1), B (id 2), C (id 1) shows C, B. Duplicates should collapse to the first-loaded entry, so the list shows A, B and matches the original ordering and data.

In LoadBookmarksCoroutine, the items in arrayList are deduplicated by inserting them into a LinkedHashMap keyed by BookmarksItemViewData.id. Its initial capacity is never below 16. Because `put` overwrites the value but keeps the key's original insertion slot, a repeated id ends up in the first position while holding the later item's data. That is an odd hybrid: the position comes from A but the content comes from C. Switching to `putIfAbsent` keeps both the first position and the first item, which is the standard "first wins" distinct behavior. It also avoids any reordering logic, since LinkedHashMap insertion order already gives the position we want.

The rest of the pipeline stays the same: the map's values become distinctItems, and then the placeholder-id title substitution runs. A test should feed A(id 1), B(id 2), C(id 1) and assert the result is exactly A, B, with A's own fields intact. It should also check a list with no duplicates passes through unchanged, and an empty list yields empty.